The screen that shows every teacher's timetable for a class does not build or run. Several calls on the JSON objects, the Gson builder, the action bar and the timetable adapter use short, unclear method names that do not match the libraries the project now uses. The two click handlers name no view. The date picker is opened through the wrong fragment manager, and the backend calls name service methods that no longer line up. The screen should compile, pick a date and a class, set the toolbar title, and load and show that class's timetable.

The fragment is meant to show all teachers' periods for one class on one day. A date view opens a date picker, and the floating button opens a class chooser once `loadClasses` has filled `classList`. Picking a class updates the activity's title and a static field on the activity, and the timetable is fetched either from the teacher endpoint or the student endpoint depending on `isTeacherMode`. Today almost every library call in that flow goes through a name whose meaning is unclear. Examples are `response.body().b("Status")`, `jsonArray.a()`, `jsonArray.b(i)`, `new GsonBuilder().a().a(...)`, the `.l()` used as a null check on "TimeTableData", `f().a(className)` on the activity, and `notifyDataChanged()` on the adapter. None of these matches the Gson, appcompat or RecyclerView methods that the sibling screens in this change are moving to, so the file cannot compile against the real APIs.

Most of the fix maps each unclear call to the standard method whose behaviour fits its use. On JsonObject, `b(key)` becomes `get(key)`. On JsonArray, `a()` becomes `size()` and `b(i)` becomes `get(i)`. The builder chain becomes `serializeNulls().registerTypeAdapter(boolean.class, new BooleanTypeAdapter())`, which keeps the BooleanTypeAdapter registration the other screens also use. The check on "TimeTableData" becomes `isJsonNull()`, so a null payload still dismisses the dialog and returns early, leaving the previous entries on screen as the comment describes. The title goes through `getSupportActionBar().setTitle(className)`, and the adapter refresh becomes `notifyDataSetChanged()`. I keep every branch, toast message and dismissal where it is. The goal is to restore compilation, not to change behaviour.

The two `@OnClick` annotations have no ids, so ButterKnife has nothing to wire. I give the no-arg `onClick()` the date view and the `onClick(View)` overload the fab, the same way the student list fragment does. The `v.getId() == R.id.fab` check inside the second handler then becomes redundant but harmless, so I leave it. For the annotations to take effect, the views have to be bound after inflation in `onCreateView`. The base fragment probably offers a helper for this, and I'll call it before the existing `findViewById` lookups. Those lookups can stay, since they assign the same fields. I still need to check that the helper binds against the inflated view and that no unbinding step is missing in `onDestroyView`.

The date picker casts the context to AppCompatActivity and calls `getFragmentManager()`. The dialog class in use is the androidx one, so it has to go through `getSupportFragmentManager()`. I considered switching the picker class back instead, but the rest of the project is on androidx and the support manager is what the student list screen already uses. `AppUtils.loadSessionRange` still runs after `show`, and `onDateSet` keeps its own session check.

The service calls `getClasses`, `getTimeTable` and `getStudentTimeTable` probably do not exist under those names on the base service any more. The matching endpoints are likely `getAllClasses`, `getAllTeacherTimeTableForClass` and `getAllTeacherTimeTableForClassStudent`. I need to confirm their signatures take the same headers and `rootRequest` and return `Call<JsonObject>`, because the ternary on `isTeacherMode` depends on both branches having that type.

A test should cover several things. Tapping the date view should open the picker through the support manager. The fab should do nothing useful until classes load, and afterwards it should open the chooser and put the chosen class name in the toolbar. A "Classes" array should parse into `classList` using `size()` and `get(i)`. A null "TimeTableData" should keep the old list. An empty array, or a weekday with no periods, should show `emptyView`. A non-success status should show the "Message" toast.